The hotel query screen's flag named `initialized` does not mean initialization. It tracks whether the user is still waiting on the version check, or has cancelled the wait dialog. The name misleads anyone reading the cancel and check-thread logic, so it should say what it tracks, with behaviour unchanged.

Today `HotelQueryActivity` sets `initialized` to true during setup. `HotelQueryCancelListener.onCancel` sets it to false when the dialog is dismissed. `HotelQueryCheckThread` reads it after `requestVersionCheck` succeeds. If the flag is true, the thread sends message 0 to the handler. If it is false, the thread sends nothing and sets the flag back to true. So the flag answers one question: is someone still waiting for this check result? "initialized" suggests a one-time setup marker, which hides the cancel path.

I am going with a plain rename to `waitingForCheck` rather than reworking the logic, because the semantics are correct and only the name is wrong. The field, the assignment in setup, the cancel listener and the check thread all have to change together. Any other reader of the field probably needs the same update and still needs a look. A test should pin down the unchanged behaviour. Without a cancel, a successful check sends message 0. After a cancel, it sends nothing and re-arms the flag. A failed check sends message 1 either way.